The new-album screen keeps the chosen background image in a String field called `iv_group_avatar`. That `iv_` prefix is the naming pattern for ImageView widgets in this class (`iv_new_album_tip`, for example), so the field reads like a view reference when it is really a local file path or an upload key. This misleads anyone maintaining the picker, crop and upload flow. The field should have a name that says what it holds. Behaviour must stay exactly the same: the default-background rule, the crop result, the upload and the album creation all work as they do today.

In `NewAlbumActivity`, a private String starts out empty. After a successful crop in the activity result it holds the absolute path that `ImageUtils.getImageAbsolutePath19` returns for the crop output. Once the upload succeeds, it holds the `key` passed into the `UpCompletionHandler`. The class-selection popup reads it and applies `defaultImg[position]` only when it is null or empty. The submit path calls `doPost()` directly when its length is zero and otherwise fetches an upload token first. The upload passes it to `mUpManager.put` together with a random UUID name. Its name, `iv_group_avatar`, copies the prefix used for ImageView fields such as `iv_new_album_tip`, while the real view for this image is `new_album_bg`. A reader could easily take it for a view.

I rename it to `groupAvatar` and change every use: the declaration, the null-or-empty check in the popup listener, the assignment in the crop result, the length check before upload, the argument to `mUpManager.put`, and the assignment of `key` in the completion handler. The comment in that handler names the field, so its wording changes too. Otherwise it would point at a name that no longer exists. I keep the field's type, its initial empty value and all the conditions unchanged. This is only a rename, and tightening the null or empty checks would be a separate decision.

I could also split the field in two, one for the local path and one for the upload key, since it really changes meaning partway through. That would touch the control flow and whatever `doPost` reads, which I'd have to check, so I leave it alone. One neutral name that covers both roles is enough for now. The doc comment above the declaration already explains the two phases. The field is private, so no other class can refer to it. I should still search the file for any leftover `iv_group_avatar`, including inside `doPost`, before building.

There's no new behaviour to test. A check should confirm that the screen still acts the same. Picking a class with no custom image shows the default background. A cropped image is not replaced by a later class choice. Submitting with no image posts right away. Submitting with an image uploads it first, then posts with the returned key.